WebActivity carries boilerplate that adds nothing. There are explicit casts on findViewById results, and judje_internet creates locals that are used only once. The code should be tidied so it reads more cleanly and clears redundant-cast and unused-variable lint warnings. The screen and the no-network dialog must behave exactly as they do now.

In onCreate, the results of findViewById are cast to WebView and ImageView before they are assigned to webView and closeBtn. Those casts can probably go, because findViewById is generic on newer compile SDKs and infers the type from the field it is assigned to. This depends on the project's compileSdkVersion being 26 or higher, so I need to check that before removing them. In judje_internet, an AlertDialog is stored in a local only so that show() can be called on it. The same is true of the Intent in the positive-button listener, which exists only to be passed to startActivity. I can chain create().show() and inline the Intent, which removes names that are never reused.

This is a behavior-neutral cleanup. The dialog keeps its title, message, its Settings.ACTION_WIFI_SETTINGS action and a null listener on the "取消" button. judje_internet still returns false when is_can_internet fails and true otherwise. No other logic needs to change. A test would only need to confirm that the no-network dialog still appears and that its positive button still opens Wi-Fi settings.